The progress callbacks in the approve screen's presenter name their two integer parameters `i` and `i1`. That tells a reader nothing about what the values mean. They should read as the current and total progress amounts, so anyone implementing progress display knows which is which without guessing.

ApprovePresenter implements a request callback with onRequestProgress(Request, int, int). It casts the request to ApiRequest and forwards both integers to handleRequestProgress, which is currently empty. Both methods call the integers `i` and `i1`. Those are probably placeholder names that nobody replaced. The signature gives no hint of their meaning, and it would be easy to swap them later when someone fills in handleRequestProgress. Renaming them to `current` and `total` makes the meaning explicit. RestaurantDetailDialog has the same pair of methods with the same names, so I'm renaming there too for consistency, and other listeners probably need the same treatment.

This is a pure rename. Types, order and the cast stay the same, and Java overriding doesn't depend on parameter names, so @Override still matches the interface method. I still need to check that `current` then `total` really is the order the request library passes the values in; otherwise the names would mislead. There is no behaviour to test beyond the code still compiling and the callback still forwarding both values in the same order.